The recharge presenter no longer fits the pay and activity-result code around it, so it does not build and the pay flow cannot report back to it. The pay status listener expects its callback to be a presenter-owned type from which it can reach the presenter, but the presenter hands it an anonymous callback, so starting a payment fails at the cast. The Play services check, the deferred mute action and the result-forwarding method also use stale APIs. I want the presenter to build, to receive finished payments, to show the Play services error dialog, and to keep forwarding activity results to the pay flow.

Right now `startPay` builds a `PayStatusListner` with an empty anonymous `PayStatusCallback`. The listener, once the pay manager's UI callback is set, casts its callback to a presenter-specific callback type and reads the presenter from it, then touches `payProcessor`, `progressTracker` and the result code. An anonymous class cannot pass that cast, and it has no readable presenter field, so the pay flow breaks there. I give the presenter a named inner class implementing `PayStatusCallback` that holds a public `presenter` field set to `RechargePresenter.this`. This follows the pattern `RechargePresenterRef` already uses for room events, and it avoids relying on the compiler's hidden outer reference, which the listener could not use cleanly. `startPay` then passes a new instance of it.

The other mismatches are renames. In `onMuteChanged`, the room-event listener posts a `DeferredAction`. The action type that takes this listener, the success flag and an index is `BooleanAction`, so I switch to it and keep the same arguments. For the Play services check, the presenter reads a static lock and instance from `ApiAvailability` and calls `createErrorDialog`. I move to `GoogleApiAvailability.getInstance()` and `getErrorDialog(activity, playStatus, 199)`, and I drop the unused lock local. The surrounding logic stays as it is: the dialog only appears when `getPlayServicesStatus` returns nonzero, a null dialog is skipped, and the call stays inside the existing try.

The result hook is `onActivityResult` returning a boolean that is always false. The result-handling interface it implements now declares `void onResult`; `RechargeDialog` moves to the same signature, and its check method becomes `canHandleCode`. So I rename it, drop the return, and keep the forwarding to `payFlowManager.dispatchActivityResult` guarded by the null check. The dialog's own `onResult` already calls into the presenter, and that call site probably needs a look to confirm it uses the new name. The fragment also reads `RechargePresenter.logTag`. I need to confirm that field exists on the presenter before relying on it.

A test should pin down three things. First, the callback given to `PayStatusListner` by `startPay` is the presenter's callback type, and its `presenter` is the same presenter, so the listener's cast and field reads succeed. Second, `onResult` forwards the request code, result code and intent to `payFlowManager` when it is set, and does nothing when it is null. Third, a nonzero Play services status produces a shown error dialog, while a zero status shows none.